The online-consultation screen tests cover the consultations list, booking a slot, paying for it, and the chat screens. They never start a consultation from a doctor's own page in the booking flow, so that entry point can break without anyone noticing.

The wanted behaviour, which should be pinned down by a test, is this. When the patient already has an open chat with the doctor, tapping "consult doctor" opens that chat. When there is no open chat, the app asks whether the patient wants a new or a past consultation, and choosing "new" leads to the slot-booking list for that doctor.

The test class already drives the consultation flows through helpers such as startHome, shown, row, sheet, window, texts and await, against a fake backend whose data is seeded per test. What it lacks is any path through the booking tab. That path goes home, then the book-now tab, then EntityInformationFragmentRd with its doctors list, then DoctorBookingFragment, whose consultDoctor button decides between jumping straight into a chat and showing ConsultationBotomSheetFragment. That branching is behaviour users rely on, and nothing exercises it.

I'll add one scenario-style test that walks both branches in sequence. First I open the book-now tab, tap proceed on the first doctor row, and wait until DoctorBookingFragment is shown with consultDoctor visible. The button probably appears only after the doctor's data loads, so I wait for isShown and not just for the fragment type.

With the default seeded data there is presumably an open chat. Tapping consult should then land on ChatFragment, and its first text should be the patient/doctor name "Meera Joshi". I'm assuming that from the fixture, and I need to check the seed data before running.

Then I press back and wait until the same fragment instance is shown again, so I can reuse its view. For the second branch I need the open chat gone. Rather than editing the data list by hand as the slot-full test does, I'll use a helper on the backend side, ConsultationApi.closeChat(backend, "D1"). I need to confirm that helper exists in the backend package and that "D1" is the doctor id behind the first row; if it doesn't exist, it has to be written alongside.

After closing the chat, tapping consultDoctor should show the new/past choice sheet, attached to the page fragment. I pick new_consultation_view, press btnProceed, and wait for ConsultationSlotBookingFragment. I then assert that its first slot row contains "Evening consultation", which ties the navigation to the right doctor's slots.

New imports are needed for DoctorBookingFragment, EntityInformationFragmentRd, ConsultationBotomSheetFragment and ConsultationApi. The test should pin down three things: the open-chat shortcut, the choice sheet when no chat is open, and the navigation from "new" to slot booking.